The force-update screen has three failure paths where it misbehaves. If the configured custom loading GIF name does not match any raw resource, the loading image gets nothing valid to show. If the setup app's launch intent cannot be resolved because the package is not installed, tapping the dialog button can crash. If the force-update request fails while the device is still online, the user is left on the loading view with no error. The screen should always show a working loading animation, never crash on that button, and report server failures instead of silently hanging.

Today the loading setup in the activity starts from R.raw.default_loading, but when both the configured GIF name and the package name are non-empty it overwrites that with the result of getIdentifier. getIdentifier returns 0 for an unknown name, and that 0 goes straight to Glide, so a misconfigured name loses the default animation. I'll keep the default unless the lookup returns a non-zero id, which respects the existing fallback intent. I'll also set iv_loading to VISIBLE before loading. It may be hidden elsewhere, and probably should be shown whenever this path runs. The callers and layout still need a look.

In the dialog callback, getLaunchIntentForPackage(m_strAppSetupPackageName) returns null when that package is missing, and startActivity(null) would crash. I'll guard the call and still run finish() and dialog.dismiss(), so the button still closes the dialog and the activity as before. Showing a message for the missing package would be nicer, but the guard alone stops the crash.

In onFailure of the ForceUpdateInfoRepo call, only the offline case posts a message (1009). When the device is still online, nothing is posted. I'll add an else branch that posts 1019 with a null obj, reusing the server-error code rather than inventing a new one. The risk is that the handler for 1019 may read msg.obj as a response body. I need to check it tolerates null before relying on this.

Tests should pin three things. A bogus GIF name should still load the default resource. A missing setup package should not crash and should still finish the activity. An online failure should dispatch 1019 and show the error without a null-pointer failure.